Two command headers that carry the same values are not treated as equal. Comparing them throws when a field of the header whose equals is called is null, and headers with the same authorization token never match. The hash also does not follow equality, so headers misbehave as map keys or in sets. Headers with identical values should compare equal and hash the same, even when fields are unset.

Right now `CommandHeader.equals` calls `.equals` directly on `namespace`, `command`, `groupId`, `playerId`, `householdId` and `authorization`. A header with any of these unset throws a NullPointerException when its own equals reaches that field, instead of returning false. The authorization check is also wrong. The field stores the bare token, but `getAuthorization()` returns it with a "Bearer " prefix, so a header with a token set is never equal to another with the same token. `hashCode` just defers to `super.hashCode()` from `CommandBody`. That probably ignores these fields, which breaks the contract that equal objects hash equally.

I'll switch each comparison to `Objects.equals` so nulls are handled. For authorization I'll compare against the other object's field, not its getter, so both sides are raw tokens. `hashCode` will become `Objects.hash` over the same six fields that `equals` uses, which keeps the two consistent. That needs the `java.util.Objects` import. A test should check three things. Two headers with identical fields, including a token, are equal and have the same hash. Headers with null fields compare without throwing. Headers differing only in token are unequal.